Saving a document's details again without supplying new content wipes its stored content. When an existing node is saved with null data, its binary is overwritten with null. Metadata-only saves, such as changing the mimetype, should leave the existing content exactly as it was.

In this CmsDbTools save path, an existing node_id triggers an update. The code calls insertUpdateBinaryData(n, binarydata) and then saveNode(n), whether or not binarydata is null. The existing comment already admits that null data still writes a row with null DATA, so a metadata-only save destroys the document. I'll make the binary write conditional: when binarydata is null, I skip insertUpdateBinaryData and still save the node. Changing insertUpdateBinaryData itself to ignore null would also work, but other callers may deliberately pass null, which would need a look first. The guard at the call site keeps the meaning local to this path.

I'll rewrite the comment to match. The other CmsDbTools, which saves the node before its binary, needs the same guard so both save paths behave alike. The insert branch for new nodes should probably be checked as well. A test should save a document with content, change its mimetype, save again with null, and assert the original bytes come back from getBinaryFromDocument.